The sticker test class does more than test the sticker. Several of its tests launch the separate text-editor screen from com.msl.textmodule, type into it, press OK or Back, and check the returned extras. Another depends on a named library drawable being present in the test's resources. This ties the sticker tests to another module's layout, view ids and result contract. The suite should cover only the sticker view's own behaviour (touch, placement and the like), so that a change elsewhere cannot break it. The remaining tests must keep passing unchanged.

Right now the test class has a helper, runTextActivity, that builds TextActivity through a Robolectric ActivityController with the given extras. It reads the EditText at android.R.id.edit and asserts that it is prefilled. It then types new text and either clicks android.R.id.button1 or calls onBackPressed, and asserts that the activity is finishing. Three tests are built on this helper. addTextReturnsEveryExtraAndPlacesAStyledSticker checks that every extra comes back and that a TextStickerView built from the result has the expected colour, shadow, gravity, typeface, background alpha, position, rotation and width. backCancelsTheEditor checks for RESULT_CANCELED. editIsPrefilledFromTheStickerAndReplacesItsText round-trips a sticker's TextInfo through the editor. A fourth test, backgroundColourAndDrawableReplaceEachOther, calls setBgDrawable with "abc_list_divider_mtrl_alpha" and expects the TextView to get a non-colour drawable.

The trouble is where these tests reach. Three of them exercise TextActivity's own UI: its view ids, its back handling and which extras it copies into the result. Those are properties of the text module, not of TextStickerView. The fourth depends on a drawable that, by the test's own comment, stands in for names the app holds (btxt0..btxt24), so it passes only if that library resource resolves by name in the test environment. Each of these can probably fail for reasons that have nothing to do with the sticker code this class exists to cover.

I could rewrite these tests to drive TextStickerView directly with hand-made Bundles and skip the activity. But infoFrom already mirrors what the editors do with the result, and the remaining tests use it together with newTextExtras. The part that would be left after dropping the activity is mostly covered elsewhere in the class, or would need a new fixture drawable. The simpler and more honest step is to remove these four tests and the helper, and leave the activity contract to tests that live with the text module, if such tests exist. That still needs a look. The same kind of trimming is happening in the touch-image and image-picker test classes, so this fits a wider cleanup of tests that reach past their subject.

Removing them leaves several imports unused: Intent, Typeface, ColorDrawable, Drawable, Gravity, EditText, TextView, TextActivity, ActivityController, and the assertFalse, assertNotNull, assertNotSame and assertNull static imports. I have to keep what the surviving tests still use: assertEquals, assertSame, assertTrue, shadowOf, Activity, Color, Bundle, Looper, MotionEvent, View, RelativeLayout, Proxy, ArrayList, Robolectric and Config. shadowOf and Robolectric stay in use, probably for Looper idling and for building a host activity. I should check that each remaining import still compiles and is still referenced.

infoFrom and newTextExtras stay. I need to confirm that at least one remaining test still calls each of them, so I don't leave dead helpers behind. If one turns out to be unused, it should go as well, but I won't assume that without checking.

No new test is needed, since this narrows the class's scope rather than changing behaviour. What I need to confirm is that the class compiles without the dropped imports and that the remaining sticker tests run unchanged under RobolectricTestRunner with the existing Config. In particular, whatever they pin down about touch handling and placement must still hold without the removed setup.